The filter factories still declare their UiCopiesFormatter dependency as an anonymous context receiver. That older form is being phased out in Kotlin and blocks moving the module to context parameters. The factories should build the same parcels under the new syntax, with no change in behaviour.

Today SystemGeneratedFilterFactory's buildParcel takes an anonymous context(UiCopiesFormatter). The formatter is in implicit receiver scope, so the inherited super.buildParcel call, which needs that context, gets it without anyone naming it. The body casts optionsState to FilterParcel. It returns null when the configuration is null or when getApplicableRequestTypes for showAll lacks ALL_RECIPIENTS. Otherwise it delegates to the super builder. With a named context parameter, uiCopiesFormatter is no longer an implicit receiver, and callees that need the context may not resolve.

Threading the parameter through every call by hand would touch more code. Wrapping the body in with(uiCopiesFormatter) brings the receiver back and keeps the existing expression intact. The same wrapping goes into InboundFilterFactory, SharedByFilterFactory and MyListsFilterFactory. Probably the parent builder's declaration needs the same update too; that still needs a look. Tests should pin that a null configuration, or one missing ALL_RECIPIENTS for the current showAll, still yields null, and that a valid configuration still returns the super builder's result.